The new-contract screen is out of step with the rest of the app. When validation fails, the user is not taken to the section that failed. The terms dialog stays open after Agree or Disagree. Buyer-share checks do not use the buyers entered in the buyer section. On exit, the screen should clear the same documents folder that contract details now clears. All of this should match the shared APIs the app exposes.

Today, when validation fails on a block, the error runnable reads `exc.block.rootView` and passes it to `ViewUtils.hideKeyboard` with a follow-up runnable. That hides the keyboard but does not bring the failing block on screen. The better step is to take the block's view through `getView()` and hand it to `ViewUtils.scrollToAndRun`, so the follow-up runs once the field is visible. The existing null check on the view still covers a block whose view is gone.

`onAgree` and `onDisagree` only call `setLoading(false)` on the terms fragment, which leaves the dialog up. Calling `dismiss()` closes it in both paths. Agree then goes on to its existing submission logic. The buyer-share special case reads buyers from `BuyerInfoFragment` through `getBuyerData()`; I'll switch it to `getBuyers()`, probably the accessor that block offers now. The empty-buyers message stays as it is.

Cleanup calls `getCacheFolder()`. Contract details now clears `getDocsDirectory()`, so I'll point this screen at the same folder, which is where downloaded documents probably land. I still need to check that no other caller relies on the old names.

Tests should pin down four things: a validation error scrolls to the failing block, both dialog buttons close the dialog, buyer share with no buyers shows `please_add_buyers`, and leaving the screen empties the docs directory.